In the checkout view model, RxJava operators are called by opaque single-letter names, such as `Observable.o` for combining the setup and validation streams and `.v0` for transforming the customer id. The intent is hard to read and review. The calls should use the standard RxJava operator names, with behaviour left as it is.

Today the init subscription pairs `isSetup.execute(Unit)` with `checkoutModel.throwableObservable` through `Observable.o`. Its lambda takes the latest setup flag and validation throwable, and the comment says a failed setup takes precedence and a null clears the details error. That is combine-latest semantics, so the readable name is `combineLatest`. In `fetchCustomerId`, `.v0` is an identity transform on the customer id before subscribe, which is a `map`. Other files make the same substitution: `o`/`d` become `combineLatest`, with `timer`, `interval`, `just`, `merge` and `doOnSubscribe` elsewhere. I follow that mapping rather than adding local aliases or extension functions, which would hide the real API all over again.

Both calls keep their arity and lambda shape, so the emission behaviour should not change. The identity `map` is redundant, but removing it belongs in a separate change. Other short names still left in this file probably need the same treatment later. A test should check that `detailsError` still follows the combined setup and validation values and that the fingerprint receives the customer id.